The product row bind actions and click listeners in the search adapter use names that hide what they hold. In the badge action and the select action, the two Product parameters are called `thisWith` and `productInlined`. The listeners call their select-action reference `lambda`. A reader cannot tell which product gets mutated and passed to the listener and which row product supplies the choose amount. That makes the quantity logic easy to misread. I want descriptive names across these classes, and in the related restaurant and QR handlers, with behavior left exactly as it is.

ProductBindBadgeAction takes two Product values and a ViewHolder. It reads unit and largeUnit from the first product, and its isTimer flag is one of the conditions that make the badge show a check mark. Tapping layoutPress adds the second product's quantityWhenChooseProduct to the first product's quantity and redraws the badge. It then calls holder.listener with the first product and corrects the badge if the returned quantity differs. The first product is named `thisWith` and the second `productInlined`, and neither name says which role it plays. That is the whole problem. The arithmetic mixes the two, so the names are what keep the roles apart.

I'll rename them to `product` and `rowProduct`. The first is the product the listener receives and whose quantity the badge shows. The second is the row's product, which supplies the increment. ProductBindSelectAction has the same two constructor properties, and they are public vals. ProductChooseClickListener, ProductClearClickListener and ProductQuantityEditAction reach into them through a field called `lambda`. So those properties get renamed together, and the field becomes `selectAction`, since it holds a ProductBindSelectAction and not an arbitrary function. In those listeners, the row product is what gets zeroed, incremented and shown in etCountView, and `product` is what goes to the listener, so the new names match the real split. I could have added comments instead of renaming, but the existing comments already describe behavior and don't fix the confusion at each use site.

The same pattern shows up in ExpandedExtraClickListener and ExpandedConfirmClickListener. There `productInlined` is the original product: its copy is passed to the extra screen, and its quantity is compared against cacheData to work out the return quantity. Since the other product in those classes is already called cacheData, `product` fits. In QrAccountChoiceHandler the local `lambda` becomes `recountOrder`, after what it posts. Other callers that construct these classes positionally need no change, but any code that reads the renamed public properties of ProductBindSelectAction, probably only these listeners, still needs a look.

This is a rename with no logic change. Comparisons like `quantity != ceil(quantity)` and the `> 0` checks stay as they are. A test should pin down the existing behavior. A tap adds the row product's choose quantity to the bound product and passes the bound product to the listener. When the listener returns a capped value, the badge shows that value. Clearing sets the row quantity to zero before the listener runs.